Tab code in SlotMainTabFragment, and in the other tab-based screens, refers to tabs through an opaque type `g` and short method names like `j`, `b`, `i`, `c`, `d` and a field `e`. Nobody can tell from reading it that these create, add, fetch and customize tabs. The calls should read as the standard TabLayout tab API, with tabs typed as TabLayout.Tab, and behaviour should stay exactly as it is. The aim is to make this code maintainable and consistent across the fragments that build tabs.

In SlotMainTabFragment, tabs are handled as `g` objects. For each entry in slotTabs.data, the loop calls `tabLayout.j()` to make a tab, `tab.d(pname)` to set its text and `tabLayout.b(tab)` to append it. After setupWithViewPager, it walks `getTabCount()` with `tabLayout.i(tabNo)` and attaches the inflated custom_tab view through `tab.c(view)`. It then reads tab 0's custom view from the field `e`, sets the selected background on it, and finally registers `k_2` with `tabLayout.a(...)`. These names carry no meaning. Other code in the fragment already uses readable TabLayout calls such as getTabCount, setupWithViewPager and setSmoothScrollingEnabled, so I am mapping the cryptic ones onto the matching TabLayout.Tab API: newTab, setText, addTab, getTabAt, setCustomView, getCustomView and addOnTabSelectedListener.

I am keeping everything else as it is. The order of operations stays the same, the null skip for tabs from getTabAt stays, and so does the requireNonNull on tab 0 and its custom view. The empty-list case still throws, and the existing catch still handles it. Once no code refers to `g`, the `N5.g` import goes away. The `k_2` listener and the `j_2` helper are a separate concern, so I leave them alone.

The same tab pattern appears in SportsTabRunnable, GameInfoFragment, SlotSubTabFragment and CasinoDetailFragment, and they need the same rewrite. There, `viewPager.b(...)` becomes addOnPageChangeListener. The `z.e_2` casts become ConstraintLayout.LayoutParams. Any further users of these names probably need a look too. A test should confirm four things: the tab count and titles match the data in order, each tab carries the custom view with the right title, tab 0 gets the selected background, and selecting a tab still reaches the listener.